The day edit screen is missing pieces on the view model side. The Compose screen reads its form state by readable names: event id, lunar flag, end date text, display unit, repeat unit and interval, and whether each picker (date, display unit, repeat, group, emoji, colour) is open. It also has a save button. The view model exposes none of these under those names and has no save entry point, so the screen does not work. The id also starts as null rather than 0, so a brand-new day is not clearly marked as new. The screen needs to work against the existing model state, and saving must insert new days and update edited ones.

Right now DayViewModel holds its form state in t_2 holders with generic names: selectedDateMillis, isEditable, title, isChecked, dayCount, viewMode, solarFlag, lunarFlag, isExpanded, isSelected, hasGroups, showDialog, showPicker. selectedDateMillis starts as null. SaveEventAction and GetGroupsJob already read and write these holders by those names. The edit screen expects descriptive names and a save call, so it has nothing to bind to.

I don't want to rename the existing fields, because the Java code that already uses them would break. I also don't want to create fresh holders under the new names, because then the screen would write into holders SaveEventAction never reads, and the two would drift apart. So I'll add final fields that point at the very same holder objects: eventId is selectedDateMillis, isLunar is isEditable, endDateText is title, displayUnit is viewMode, and so on. That gives one holder with two names. These assignments must come after the original holders are constructed in the constructor, or the new names would be null. The GetGroupsJob launch stays last as it is.

For the id, I'll initialise selectedDateMillis to 0L. SaveDayTask treats 0 as "new day, insert" and anything else as "edit this row". A null start would make the screen unbox a null and would blur the meaning of "new". Save becomes save(Context), which runs SaveEventAction, so the screen goes through the same checks as before. In SaveEventAction, the Day's unit has to come from viewMode, which the screen now drives as displayUnit, not from dayCount. dayCount now means the date-picker target, 0 for the target date and 1 for the end date.

Sharing holders has a cost I need to check. showGroupPicker is hasGroups, so if GetGroupsJob sets hasGroups after loading groups, it would probably open the group picker on its own. showEmojiPicker shares showDialog, so any other code that uses showDialog would toggle the emoji picker too. Both uses still need a look. Tests should pin down four things. Each new name must be the same instance as its original. eventId must start at 0. Saving with id 0 must insert a row. Saving with a loaded id must update that row, and the stored show-unit must match the selected display unit.